The physical-profile editing screen still declares its network calls with the old `ApiCall` wrapper and an unclear `com.google.gson.j_2` response type. The rest of the app is moving to Retrofit's own `Call` with `JsonObject`, and `ApiService` and `ApiCallback` should follow. If this screen is left behind, it will stop compiling and fall out of step with its sibling fragments. It should make its three requests (the height-public item check, the full profile update and the body-history load) in the same way the other screens do. The user-facing behaviour must not change.

Right now this fragment imports `http.ApiCall` and declares each request as `ApiCall<com.google.gson.j_2>`. It passes an anonymous `ApiCallback` whose `onFailure` override takes an `ApiCall` parameter, calls super, and then `resetDismissTimer()`. The pattern appears three times: in `requestHeightPublic`, in the `updateFullProfile` call for "modifyPhysical", and in `loadBodyHistory`. The other fragments are switching to `retrofit2.Call<com.google.gson.JsonObject>`. Once `ApiService` returns that type and `ApiCallback` expects `Call` in `onFailure`, these declarations and overrides will no longer match, and probably will not compile.

The fix is mechanical. I replace the import with `retrofit2.Call`, change the three local declarations to `Call<com.google.gson.JsonObject>`, and change each `onFailure` signature to take `Call`. I keep the fully qualified `com.google.gson.JsonObject` the file already uses rather than adding an import, so the edit stays small. An adapter between the old wrapper and `Call` would not buy anything, because every sibling screen goes straight to Retrofit's type. Keeping a second abstraction alive for one file would only add confusion.

The one non-mechanical spot is `requestHeightPublic`. It calls `apiService.checkIfUserHasItems(...)`, while the other screens send the same "checkIfUserHasItems" action through `apiService.consumeItem(...)`. I route this call through `consumeItem` as well, so it matches them and the service interface. I keep the action string, `UserInfo.userId` and the "my_secret_30_day" argument exactly as they are. I still need to check in `ApiService` that `consumeItem` takes these three arguments in this order. I also need to check that the success handling in this fragment reads the response body in the same way, since `JsonObject` now replaces the unclear `j_2` type. The `updateFullProfile` call passes a long argument list, and I leave that list alone. Only its declared return type changes.

`loadBodyHistory` and the "modifyPhysical" update both keep `showLoading()` and still reset the timer on failure. Any other `onResponse` overrides in this file that take `ApiCall` would need the same change, so I will search the whole file for leftover references. A test, or at least a build plus a manual pass, should confirm three things. Each of the three requests fires with the same action name and arguments as before. The loading indicator is dismissed on both success and failure. Body history and the height-public toggle still fill in from the parsed `JsonObject`.